In the highlight guide child item, the binding exposes `circleImage` only as a generic View. Code that wants to set a circular image or border on it has to cast it first, and a layout mismatch would only fail at runtime. The binding should expose the view with its real circular image view type, so callers get typed access and the compiler can check it.

Right now ItemHighlightGuideChildBinding declares `circleImage` as a plain View. Its constructor takes a View, and `bind` looks it up through ViewBindings.findChildViewById under R.id.circleImage. The binding mirrors the layout, so the layout probably still declares that element as a plain View or as a tag that gets no specific type. The item layout is meant to show a circular image using de.hdodenhof's CircleImageView. The clean way to get that is to change the element's type and have the binding carry CircleImageView: the field, the constructor parameter and the local variable in `bind`, plus the import. I prefer that to casting at each call site.

The generic findChildViewById infers the new type, so I need no explicit cast. The null check and the missing-id path stay as they are, and the FrameLayout root does not change. The layout XML still needs a look to confirm the element is really a CircleImageView, or inflation will throw a ClassCastException. The same goes for whatever adapter uses `circleImage`, and for the CircleImageView dependency in the build. A test should inflate the item and check that `circleImage` is non-null and is a CircleImageView.